Across the hand-written injector classes, `javax.inject.Provider` is imported under aliases such as `InstanceProvider` or `ValueProvider`, and the alias differs from file to file. Readers must translate the name each time. Every injector should refer to the type by its real name, `Provider`, with no change in behavior.

In this injector, `javax.inject.Provider` is aliased to `InstanceProvider`. `ContactShareActivityProvider<T>` implements it, and `activityProvider` is declared as `InstanceProvider<CoroutineScope>` and wrapped by `CachedProvider.provider`. The alias adds nothing: `InstanceProvider` is still `javax.inject.Provider`. The other injectors use a mix of names (`PinCodeLockInjector` uses `ValueProvider`), which makes grepping and cross-reading harder. The Dagger aliases such as `CachedProvider` and `ProvisionChecks` are a separate concern, and I'm leaving them alone so this change stays narrow.

The fix is a plain import plus renaming the supertype and the property types, repeated in every injector file. Before swapping the import I need to check each file for a clashing `Provider` name, such as a local class or another import. Since the alias is only a name, the compiled types and the DI wiring don't change. A successful compile of the touched modules, with the existing injection tests passing, is enough. I need to confirm no alias remains anywhere.